Many local variables in the DispatchFunction3 dispatch method have names that do not match what they hold. A Holder is called contentDrawScope3, an Account is birthDate, an ExportFormState is directory, a CopyEntryState is contentDrawScope6, and so on. Anyone reading or debugging these branches is misled about what each value is. I want every local in these branches named after its type or role, with the one inline comment that mentions a "draw scope" corrected to match. Behaviour must not change at all: same casts, same calls, same return values.

Each branch of the switch casts this.target and the argument o to concrete types and then builds or updates something. The logic is fine, but the local names are wrong. contentDrawScope and its numbered forms (3 through 9) are used for a ScopeReceiver, several Holders, a DreamState and four CopyEntryStates. settingString holds a SortOption, appCleanupManager an ActionRunner, birthDate an Account, payloadResult a DreamBackupProgress, diskCacheItemState a CacheItemKey, directory an ExportFormState and identityText a ResourceParams. None of these tells the reader what the value is, and some point to the wrong idea entirely. The comment in case 9 also talks about "the draw scope" when the value is a ScopeReceiver.

The fix is to rename each misleading local after its type, in lower camel case: scopeReceiver, sortOption, actionRunner, holder, account, dreamBackupProgress, cacheItemKey, exportFormState, dreamState, resourceParams, copyEntryState. The case 9 comment becomes "the receiver is not used". Good names such as taskTarget, tabEntry, chapterResult and pickerState stay as they are. I also leave intSizeStateHolder in case 14 alone, because it is outside the goal of clearing out the wrong-type names. I rename only what is misleading so the change stays easy to review.

Scope is the main thing to get right. Switch cases without braces share one block, so two cases cannot declare the same name. Cases 13 and 14 both need a Holder, which is why the second one is holder2. Cases 25 through 28 each need a CopyEntryState, so they become copyEntryState, copyEntryState2, copyEntryState3 and copyEntryState4. This matches the numbering the file already uses, such as renderer2, exportUiState3 and documentBackupManager2. The case numbers suggest there are two switch methods: one holding cases 9 to 12 and another holding 13 to 28. I still need to check that none of the new names, for example holder, account, sortOption or scopeReceiver, already exists elsewhere in the same method. That would be a compile error, or worse, shadowing a field.

I thought about deleting the unused locals: scopeReceiver in case 9 and holder in case 13. I keep them. The cast in each declaration is a real runtime check. Removing the assignment would drop that check, and an argument of the wrong type would then pass silently instead of throwing ClassCastException. Case 15 already does the same check as an expression statement, ((ScopeReceiver) o).getClass(). Converting the others to that style would be a separate cleanup, so I leave it.

Every use has to follow its declaration exactly. In case 14, holder2 is used three times: in update, in measureSize and in run. In case 28, copyEntryState4 appears in verification, storageError, hasUnsavedDraft and as the copy source. In case 24, dreamState is used for both params.token and fallback.kind. If I miss one use it fails to compile, which is easy to catch. The bigger risk is a use accidentally pointing at a different variable with a similar name, such as copyEntryState versus copyEntryState2, so I will check each case on its own. The copy$default bitmask values (253947, 20927, 81471, 4607, 73711) and the Chinese message strings must stay untouched.

Since nothing is meant to change in behaviour, the test is mostly that it compiles and that existing coverage of these branches still passes. It would help to pin a few branches directly. Case 28 should produce a null message and the storage-error text for a retryable CopyException, and keep the existing storage error otherwise. Case 20 should map WAITING_SAVE to SAVING_FILE and attach the progress object. Case 13 should invoke run on the target.